The shared edit-screen test helper is misdescribed: its documentation for opening a new site_inspection form omits that the mandatory site name is already filled in. The field lookup also carries a warning suppression it probably no longer needs. Tests that build on the helper, such as the photo-gallery and plan-drawing tests, need its description to match what it does.

The open(int tab) helper starts EditTabbedActivity with the site_inspection form label and returns the activity on the requested tab. Its comment says only that, yet the gallery and image-viewer tests that use it depend on the form being in a usable state, with its mandatory site name set. I want the comment to state that precondition so a reader knows why a fresh form from open() behaves as it does. I am not changing how open() works, only what it promises. I will check its body once more to confirm the site name really is filled there before I write the claim.

The field(...) lookup carries @SuppressWarnings("unchecked"). It returns the result of find(...) typed as T, so there is probably no unchecked cast left for it to hide. I will drop the annotation and compile to confirm no warning comes back. The other test files change alongside this one: PhotoCaptureTest fills five gallery slots, deletes the first photo and checks that the later photos shift up and the last slot empties. ImageViewerTest checks that the plan background was copied.